The button tint helper still wraps and tints the compound button's drawable through an in-project helper named DrawableBounds. The tinting should go through AndroidX's supported compat path instead, so button tint and tint mode behave consistently across API levels without relying on custom code.

In CompoundButtonTintHelper, when there is a button drawable and either a tint list or a tint mode is set, the code wraps the drawable, mutates it so other users of the same resource are unaffected, and then applies setTintList if a tint list is set and setTintMode if a tint mode is set. All three calls go to DrawableBounds, whose name suggests bounds rather than tinting, and which is our own code. DrawableCompat already provides wrap, setTintList and setTintMode with exactly this meaning, so I am switching to it rather than maintaining or renaming the helper. The surrounding logic, including mutate() and the state-copying afterward, stays as it is.

I am also importing CompoundButtonCompat, probably for the button-drawable handling elsewhere in this class. The module needs the androidx.core dependency, and it is worth checking whether anything still uses DrawableBounds. A test should confirm that tinting one button leaves a shared drawable untouched, and that tint and mode are each applied independently when only one of them is set.